The crypto managers (the symmetric `CryptoManager` and the RSA and MD5 ones) and the key saver depend on internal JDK classes: the `sun.misc` Base64 encoder/decoder and `com.sun.crypto.provider.SunJCE`. These are not part of the supported Java API, so the code can break or fail to build on newer JDKs. We want the code to build and run on current Java versions without internal APIs. Values and keys already stored in the old Base64 format must still decode.

Right now `CryptoManager.init()` creates a `SunJCE` instance and registers it with `Security.addProvider` before it loads the key from `keySaver`. Encryption runs the cipher and turns the bytes into text with `sun.misc.BASE64Encoder.encode`. Decryption reads the text back with `BASE64Decoder.decodeBuffer`. `RsaCryptoManager`, `Md5CryptoManager` and `AbstractKeySaver` use the same classes. All of them are JDK internals, and that is the whole problem.

The explicit `SunJCE` registration is probably redundant, because standard JDKs already install that provider by default. So I drop the registration and its imports instead of looking for another way to reach the class. For Base64, `java.util.Base64` is the standard replacement. I use `getEncoder().encodeToString` for encoding. Decoding needs more care. The old encoder wraps its output with line breaks on long input, so ciphertexts and serialized keys already in storage may contain line separators. The basic decoder would reject those. `getMimeDecoder()` accepts them, so I decode with that. New output will no longer contain line breaks, which changes the stored text form of long values, though the decoded bytes are the same. `decode` throws `IllegalArgumentException` instead of `IOException`, so the catch in `AbstractKeySaver.getKeyFromBase64EncodedString` has to change to match. The managers catch `Exception`, so they still cover it.

Tests should check three things. First, an encrypt/decrypt round trip. Second, decoding a long value produced in the old line-wrapped format, both ciphertext and a stored key. Third, that an MD5 digest for a known input still gives the same Base64 string.